Two things in TaskRunsTable go wrong today. When a task run id that carries partition decoration is updated, the per-partition ids are built from the already decorated id, so they match no rows. Separately, marking a task run as terminated ('T') by globalRowId is not reliably committed. Both updates need to actually persist.

In the partitioned branch, the code strips the decoration with TaskRunIdDecorationUtils.getTaskRunId to get tripleTaskRunId. It also uses that stripped id to compute partitionCount. But inside the loop it calls decorate on the original taskRunId, which probably already carries a partition suffix. The result is a doubly decorated id that matches no row, so every commitUpdate in the loop updates nothing. The fix is to decorate tripleTaskRunId instead. That way each of the partitionCount ids (i from 1 to partitionCount inclusive) is built from the bare id, the same way getPartitionCount already treats it.

In the loop that sets taskRunStatus='T' by globalRowId, tryExecuteUpdate runs the statement. Judging by its name, it probably does not commit, so the status change could be lost or held in an open transaction. I'll switch to tryCommitExecuteUpdate, which keeps the tolerant "try" behaviour and adds the commit. I'd prefer that over commitUpdate, because a failure on one row should probably not abort the whole loop. A test should check that every partition row gets updated for a decorated id, and that the 'T' status is visible from a fresh connection.